The remote-playback list activity still calls into the videogo SDK through short, meaningless names: single-letter logging, toast, title-bar and dip-conversion helpers, `deviceInfo.aI()` and `S()`, and lookups like `com.videogo.device.f.a().a(...)`. Other activities are moving to the SDK's descriptive API, so this screen should use it too. The result should read clearly and behave exactly as before: the same toasts, log levels, title and back button, margins, forgot-password link, and the same stream-limit prompt and timer. That matters because nobody can safely maintain this code while the names hide what each call does.

Today this activity reaches the SDK through opaque names. `LogUtil.a`, `b` and `c` are logging calls, `c(int)` and `c(int, int)` on the activity show toasts, `Utils.a(context, dp)` converts dip to pixels, and the title bar is wired up through `titleBar.a`, `b` and `c`. The device and camera are fetched with `com.videogo.device.f.a().a(deviceSerial)` and `com.videogo.camera.c.a().b(deviceSerial, channelNo)`. The other activities being converted use `DeviceManager.getInstance().getDeviceInfoEx` and `CameraInfoManager.getInstance().getCameraInfoEx`, and the title bar there has `addBackButton` and `setTitle`. So I'm mapping most calls here onto the same descriptive names and importing the two managers.

Most of the renames map straight across. `LogUtil.a` becomes `debugLog`, `b` becomes `errorLog` and `c` becomes `infoLog`. I keep each call at its old level, so `handlePlaySegmentOver` and the query-task-over messages stay at error level even though they are routine. Changing log levels is a separate decision. The one-argument `c` becomes `showToast`, and the record-failure toast that passes an error code becomes `showToastWithCount`. `Utils.a` becomes `dip2px`. On the title bar, `c(listener)` becomes `addBackButton`, `b(listener)` becomes `setOnTitleClickListener`, `a(listener)` becomes `setOnMenuIconClickListener`, and `a(date)` becomes `setTitle`. `deviceInfo.aI()` becomes `getPasswordRule()`, and the forgot-password link is still shown only when the rule equals 1 and, in the static dialog path, the password is not locked.

The stream-stop limit needs real care. `S()` returned seconds. I'm replacing it with `getStreamStopTimeMs() / 1000`, which keeps the arithmetic in seconds, rather than rewriting the timer to take milliseconds directly. That way the prompt's `/ 60` and the scheduler's `* 1000` keep their meaning, and the surrounding comments still hold. Integer division means a millisecond value that isn't a whole number of seconds is truncated. A value under 1000 ms fails the `> 0` check, so no limit is armed. I'm assuming the millisecond getter returns what `S()` returned times 1000. That probably holds, but I should confirm it against the SDK before trusting the 300 → 5-minute example in the comment.

Several opaque calls remain on purpose in this pass: `playBackManager.w()`, `playBackHelper.a(...)`, `SDCardUtil.a()`/`b()`, and `HikStat.a`. The comment in `scheduleLimit` also still refers to `S()` and `w()`. I'll correct the prose comments where I touch them, but I'm not guessing names for calls whose descriptive form I haven't confirmed.

Beyond this file, the sibling playback activity and the alarm and leave-message screens are moving the same way: `RemotePlayBackManager`/`RemotePlayBackHelper`, `WaitDialog`, `setStatId`, and `clearButtons`. I should still check the rest of the package for leftover calls to `c(...)` toasts or `f.a()` lookups, so the project doesn't end up half on each API.

A test should pin down that a device with a 300-second stream stop time shows 5 in the limit prompt with "(5)" appended, and schedules the limit after 300000 ms when the manager reports 3. A sub-second value should arm no timer. The forgot-password link should appear only for password rule 1. The ratio-label margins should be 10/10 dp in portrait and 70/20 dp in landscape. The capture preview margin should be 60 dp or 2 dp depending on whether the control area is visible. A missing device or camera should still show the not-exist toast and back out.